The settings test reads the QR code by drawing only the top screen's window. If the code shows in a dialog or popup over that screen, the test never sees it. It should read whatever the phone actually shows, as the driver's "shot" command already does.

Right now `qr()` in `DeviceSettingsTest` takes `top().getWindow().getDecorView()`, creates an ARGB_8888 bitmap at that view's size, draws into it and hands the pixels to ZXing. A dialog or popup is its own window, so it is not in that picture. The "shot" case in `Drive` already does this properly: it takes `openWindow()` when one exists, otherwise the decor view, and clamps width and height to at least 1 so `createBitmap` does not fail on a view that has not been laid out. I do not want a second copy of that logic, so I'm moving it into `AppTestBase` as a protected `screenPicture()`.

Then `qr()` and `Drive` both call it, and `Drive` no longer needs its `Canvas` import. The 1-pixel floor stays. An unlaid window then gives a blank picture with no code in it, not an exception. While I'm nearby I'm tidying `middleColor` in `AccountJobsTest` so it reads the drawable once. The QR test should check that a code shown inside an open dialog decodes, and that the plain-screen case still works.